When a theme file from a later app version is imported through the settings' Community themes sheet, the user gets a generic "import failed" dialog with a technical message. They should instead be prompted to update the app, because updating is the only way to use that file.

The import callback in communityThemes reads the picked file. On any Result.Failure it opens an AlertDialog titled theme_import_failed_title that shows the exception message. That is fine for files that are not themes at all. For a file of a newer format, though, the message "Unsupported theme file version" leaves the user stuck. The app apparently already has an update prompt, the dialog shown for DispatchingAction 12 through DialogController with a ThemeImporter. Reusing it keeps this consistent with the import-failed handling elsewhere, rather than adding a second update dialog here.

I branch on the exception message text, which is brittle. It probably matches the importer's string, but that needs a check. Every other failure keeps the existing AlertDialog. The test should pin down both paths from the settings sheet. A non-theme file still yields the failed title and a "Not a valid" message. A version-2 shared file yields a dialog containing the update_prompt_positive button.